The mod registers salmon, pufferfish, tropical fish and axolotl buckets even though the mobs they would hold do not exist in the mod. Players can find these items in creative tabs or JEI, and a dispenser treats them like the cod bucket and tries to release a fish that has no entity. Only the cod bucket should stay registered and dispensable as a fish bucket. The other four should be absent from the item registry, and a dispenser should handle them like any ordinary item.

The dispenser test already covers the cod bucket: dispensing it spawns exactly one entity whose registry name is farmers_future_delight:cod. The other four buckets are probably registered and wired to the fish-bucket dispenser behaviour in the same way. Nothing backs them, so their registry entries and dispenser behaviours promise mobs the mod does not have. I need to find where FFDItems creates and registers these four, and where the dispenser behaviours are hooked up, and stop doing both for every bucket except cod.

I am keeping the FFDItems fields rather than deleting them, because other code, and this test, still refers to FFDItems.SALMON_BUCKET and the rest. If they stay as unregistered instances (or whatever the registration code leaves them as), any remaining reference will compile and simply do nothing. I also need to check for leftovers: recipes, models, language entries or loot that name these buckets could trip warnings or fail once the items are gone. If cod and these four shared one registration or behaviour loop, I have to narrow it so the cod bucket keeps working.

The new test starts a StandInHost and checks three things. None of the four names salmon_bucket, pufferfish_bucket, tropical_fish_bucket and axolotl_bucket is a key in ForgeRegistries.ITEMS. For each of the four bucket items, the dispenser registry returns the same default behaviour it returns for a plain vanilla item, which is the fallback. The cod bucket is still a registered value. The existing cod test already stops its host at the end, like the new test does.